In the base activity, a result callback cannot start a new request of the same kind. When a content-pick, permission or generic activity-result callback launches a follow-up request from inside itself, that request is lost or rejected. Each request should still get exactly one answer, and a callback should be able to chain a new launch. This matters for flows such as asking for one permission after another, or picking again after an invalid selection.

Right now each launcher's result handler calls the stored callback first and clears the field only after it returns. In the GetContent handler, `getContentCallback?.apply(it)` runs and then `getContentCallback = null` follows. The permission handler does the same with `permissionCallback`, folding the status entries into a single "all granted" boolean. So if a callback starts another launch, the new callback it registers is wiped out straight after. For `baseLauncher` it is worse: `contractWrapper.base` is detached first, but `contractWrapperCallback` is still set while the callback runs. Its own comment says a launch from inside the callback is rejected, which probably means the launch code checks for a pending callback. I'd like to confirm that check in `launchForActivityResult`.

The fix is the same in all three handlers. Copy the field into a local, null the field, then invoke the local. For `baseLauncher`, clearing `contractWrapper.base` before the callback stays as it is. I am not adding a queue or a re-entrancy flag: the single-slot design already gives exactly one answer per request, and the only flaw is the order of clearing. The comments need updating to match. Tests should cover three things. A callback that relaunches from inside itself has its second callback invoked on the second result. A plain callback is still delivered once. The null result from GetContent, and a null permission map, still yield null and false respectively.